The truth roulette screen tells the application which screen is active, and picks its background track, using bare integers: 9, 10 and 11 for the three talk categories and 0 when going back to the main screen. Nobody reading the code can tell what those numbers mean, and if the numbering elsewhere ever changes, this screen silently ends up with the wrong state or music. The screen should refer to these values by meaningful names that are shared with the rest of the app, with no change to behaviour.

Right now `TruthActivity` passes raw integers in several places. In `init()` it calls `mDrinkApp.setPresentActivity(9)` and `changeBackgroundSound(9)`. Both `onBackPressed()` and the `btn_truth_home` case call `setPresentActivity(0)`. The three talk buttons call `changeBackgroundSound` with 9, 10 and 11 for all, 19talk and love. The same number therefore serves two purposes: it is the present-activity id and it selects the sound track. That is probably deliberate, since the sound changer seems to be keyed by activity id.

The trouble is readability and drift. A reader cannot tell that 0 means the main screen, and nothing connects this file's 9 to whatever other code treats as 9. The `DrinkingWar` class in the controller package is the natural shared home for these ids. I'll reference constants there: `MAIN_ACTIVITY`, `TRUTH_ACTIVITY_ALL`, `TRUTH_ACTIVITY_19TALK` and `TRUTH_ACTIVITY_LOVE`. I still need to confirm that they exist and hold exactly 0, 9, 10 and 11. If any of them is missing it has to be added there. If one holds a different value, this refactor would quietly change behaviour.

I considered local `static final` fields inside `TruthActivity`. I'm not doing that, because the ids are an app-wide contract with `DrinkingWarApplication` and with other activities, and a local copy would just be another place to drift. I'm also keeping `changeBackgroundSound` and `setPresentActivity` taking an int. Moving to an enum would mean touching the application class and every caller, which is more than this task needs.

There are edge cases to watch. The constant used for the initial sound in `init()` has to be the same one as in the `iv_truth_all` case, so that opening the screen and tapping "all" stay equivalent. The back and home paths must both use the main-screen constant, so the two exits keep setting the same flags. The `TALK_ALL`, `TALK_19` and `TALK_LOVE` values passed to `setTalkButton` are a separate local notion, and I'll leave them alone. Other activities probably still use bare numbers too. Cleaning those up is worth a look, but it isn't required here.

For a test, the behaviour should be pinned as identical before and after. Launching the activity should leave the application's present activity equal to the all-talk id. Back and home should each set it to the main id. Each talk button should request the matching sound id. A simple assertion that the constants equal 0, 9, 10 and 11 would also catch accidental renumbering.